The Javadoc comments on the tests in StatisticActivityTest begin with "Job 12:" and "Job 13:" labels. These refer to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two tests in StatisticActivityTest have Javadoc summaries that begin with a job number. One is showsDefaultBookThenSwitchedBook, labelled "Job 12". The other is exportWritesFileOrToastsFailure, labelled "Job 13". The rest of each sentence already says what the test verifies. For the first: the progress dialog closes on the default book's text, menu 0 switches the book, and the text is recomputed. For the second: menu 1 writes to the file named in the toast, and a failed write toasts export_data_fail. The numbers only point to a planning list, so they add nothing. They will also go stale once that list is gone or renumbered.

I will drop the prefix and capitalise the start of the remaining sentence, leaving everything else in each comment as it is. I could rename or restructure the tests, but that would go beyond what is needed. Test bodies and annotations stay the same, so behaviour cannot change and no new test is needed. Other test files with the same "Job N:" style probably need the same cleanup, which I still have to check.